The refK result callback is still written against an interface with unclear names (xl.d_2, with methods a and b, and a response type whose e() and a() mean "successful" and "body"). The rest of the networking code is moving to plain Retrofit, so this callback needs to be a standard Retrofit callback that can be handed to a Retrofit call. What the listener hears must not change: the model on a good response, null otherwise, nothing on failure.

Right now RefKCallback implements xl.d_2. Its a(call, t) is the failure path: it only null-checks both arguments through m.i and never calls the listener. Its b(call, response) is the response path. It checks response.e(), then that response.a() cast to ApiResponseModel is non-null and that its getData() is non-null. If all three hold, a non-null listener gets onRefKApiResponse with that model. Otherwise a non-null listener gets onRefKApiResponse(null, null). I read e() as the success check and a() as the body, and m.i as a non-null parameter check.

The related code is moving to retrofit2 as well: AddressCallback, AddressService, and ApiViewModel, which now uses Response, isSuccessful, body() and code(). This class has to follow, otherwise it will not fit the Call type those services hand out. I could wrap the old interface in an adapter, but that keeps two vocabularies for one thing. So I implement retrofit2.Callback directly, rename a to onFailure and b to onResponse, map e() to isSuccessful() and a() to body(), and replace m.i with Intrinsics.checkNotNullParameter. I keep Callback raw and keep the casts, so the behaviour stays the same. I also update the header comment so it no longer mentions response.e().

Edge cases stay as they are: a null listener is skipped on both branches, a null body or null data sends null, and a failure stays silent. Tests should cover four cases. A successful response with data delivers that exact model. A successful response with null data, or with no body, delivers null. An unsuccessful response delivers null. onFailure never reaches the listener.